Coming back to the status screen from the back stack breaks it: once another fragment has replaced it and is popped, the screen fails instead of resuming. The screen should return cleanly and keep receiving its live updates, as it did the first time.

The fragment registers itself with EventBus.getDefault() each time its view is set up and unregisters only in onDestroy. The comment there says this is deliberate: it should stay registered for its whole life. A replace that goes onto the back stack destroys only the view. When the transaction is popped, the view is built again and register is called a second time on an object that is already registered. EventBus probably rejects that with an exception.

I could move the unregister to onDestroyView so the two calls pair up. That would drop events while the fragment sits on the back stack, which goes against the stated lifetime. Instead I check isRegistered before registering. The onResume path also needs attention: it sets isPause to false even when the tab is hidden behind another, so I base isPause on isHidden() instead. The test adds the fragment, replaces it with a plain fragment on the back stack, pops it, and asserts that the fragment is resumed.